The task center screen no longer fits the app's shared helpers. The permission checker, the statistics tracker, the integral manager's singleton accessor, the list adapter's data-reset call, the task bean's type setter and the container's status-bar colour setter have all been renamed or reshaped. The task main screen and both task adapters have already been moved over. This fragment should follow them so the module builds and behaves as before. The task list order, the page-view event, the orange status bar and sign-in after the phone-state permission is granted should all stay the same.

Right now TaskCenterFragment builds its list on a background thread. It puts a banner first, then fetches the task description state through IntegralManager.instance.getTaskDescState(). It skips hidden tasks via IntegralManager.instance.isTaskHidden and drops noob tasks that hit maxTime with completedStep 0. It marks the last entry with setType(3), appends a type-4 footer, and posts mAdapter.replaceData(list) to the UI thread if the fragment is still alive. Elsewhere it calls PermissionChecker.hasPermission in onActivityResult for request code 8, StatisticsManager.trackEvent in onViewCreated, and setStatusBarColor on the container.

The problem is that the shared layer has moved. The sibling screens now call IntegralManager.getTaskDescState() and IntegralManager.isTaskHidden directly, with no instance hop, so IntegralManager is probably a Kotlin object now. Permission checks go through PermissionHelper.INSTANCE.hasPermission. This fragment still uses the old names and will not compile against the updated helpers. I want it aligned with TaskMainFragment and the two adapters, not kept alive through a compatibility shim.

Most of the work is mechanical, but a few calls need care. For IntegralManager I drop the instance accessor and call the members directly, as the other files already do. For the permission check I use PermissionHelper.INSTANCE, because that is the form the adapters use. I keep the same permission string and the same `context!!`, so grant behaviour does not change. The page event moves to Analytics.onEvent with the same two arguments, "page" and "积分中心页", so reports keep the same key. On TaskContentBean I assign the type property rather than call setType, which probably means the bean exposes type as a Kotlin property now.

Two calls I will not rename blindly. The first is the adapter's replaceData, which becomes loadData. The list is rebuilt from scratch on every RefreshTaskStatus event, so loadData has to replace the contents, not append to them. I still need to check that in the adapter base class, or the list would grow on every refresh. The second is the status-bar colour. The argument is R.color.orangeColor, which is a resource id, not a colour int. The resource-taking setter is the right one, because a setter that expects an int colour would misread the id. I keep the existing `containerActivity?.` call shape as it is.

The list-building logic stays as it is. Setting type 3 on the last entry is still safe, because the banner and the day title are always added before that point, so the list is never empty. The request-code-8 branch still calls DeviceUtils.getDeviceId and mAdapter.gotoSign only when the permission is granted. Further files change along with this one, so I still need to check that nothing else in the module calls the old names.

A test should pin down the built list. The first entry is type 2, the last is a type-4 footer, and the entry just before the footer is type 3, including the case where no task survives the filters and the day title takes type 3. Two reloads in a row should leave the adapter holding one copy of the list, not two. On activity result, code 8 with the permission granted triggers gotoSign, and nothing happens when it is denied. Creating the view sends the "page" event with "积分中心页".